The nearby recommended-travel list on the three-good-family activity screen misbehaves when paging. If a page request fails, the next pull requests the page after it, so results are skipped. Each page that loads resets the list's adapter, which probably jumps the view back to the top. A single item with no pictures crashes the screen. Paging should pick up where it left off after a failure, new pages should append in place, and items without pictures should show no image.

In the response handler for the getTravelRecommend URL, the code only acts on success. It appends the page's data to the adapter and then calls mListView.setAdapter(adapter) every time. Setting the same adapter again rebuilds the list and probably loses the scroll position, so after each page the user lands back at the top. Re-setting is not needed for appended data to appear, since the adapter presumably notifies on addDataList (worth a quick check). So I attach the adapter only when mListView.getAdapter() is still null, after the first page. On failure, mPageNumber has probably already been incremented before the request went out. I need to confirm that at the call site. If it has, the number has to be stepped back so the same page is asked for again.

In getView, trainLessonHistory.getPictures().get(0) throws when the list is empty and NPEs when it is null. I pass null to displayImage in those cases, which ImageLoader treats as a missing image and leaves the view empty or on its placeholder. Because the holder is reused, passing null also clears any stale picture. Tests should cover an item with a null picture list and one with an empty list and check that neither crashes. They should also show that a failed page is fetched again and that the adapter is set exactly once across several pages.